The load-more list view's footer bookkeeping is hard to follow. The flag that records whether the footer has been detached carries a name that says the opposite of what it means. The initial load state is a bare 0, and the page-size overload takes an unclear parameter name. I want these to read correctly, without changing any behaviour, so later fixes don't misread the state.

In setIsLoadMore(boolean), the flag footerAdded is set to true right after removeFooterView. When loadMore turns on again and the flag is true, the footer is re-added and the flag goes back to false. Its own comment says it is true while the footer is detached. So the logic is right, but the name says the reverse, which invites someone to "fix" the condition and end up adding the footer twice. Renaming it to footerRemoved makes the name, the comment and the code agree. I keep the same true/false meaning so behaviour does not change. loadState starts as a literal 0. I'll initialize it to the INIT state constant instead, which probably already exists in the class with value 0; I need to confirm that, otherwise behaviour shifts.

The int overload's parameter bylistNum is unclear, so listSize fits better. The comparison against pageSize stays as it is: a full page keeps loading on, a short page turns it off. A quick check should confirm that turning loading off and on twice leaves exactly one footer. Nothing outside the class should need touching, since all three names are private or local.